The correction list screen builds its homework web-view address with the service host written directly into the string. Because of that, it ignores any server override and cannot be pointed at a different server. It should follow the app's shared host setting like the rest of the app.

In CorrListMainActivity, the item click handler puts together the writeOrganHomeworkView.do address for the CorrWebViewActivity intent. It does this by concatenating a literal https host with the path and the homework_submit_id. BaseConst already has URL_HOST for that same service host, and URL_HOST now goes through the system-property override. So the hard-coded copy is the only thing keeping this screen off the shared setting. The literal matches URL_HOST's default exactly, so I use BaseConst.URL_HOST. I don't wrap the literal in server() again, because that would duplicate the default in two places. The path keeps its leading slash, since URL_HOST has no trailing one.

The only other change is importing BaseConst. The title, flags and extras stay the same. A test should set the override property and check that the "url" extra starts with that value. It should also check that, with the property unset, the URL is identical to what it is now, including the os=a and homework_submit_id query.